The vote operation message item still builds its summary card through the old card type nested in the message list item, and it passes the conversation ID to the vote detail screen through the old remote-ID accessor. Other message items now use the separate card model and the newer remote conversation ID accessor. This item needs to match them so it keeps compiling and opens vote details for the right conversation.

Today `VoteOpMessageItem.buildMessageSummary` declares and creates a `MessageListItem.Card`. The comment there says the returned card never has a summary, because both branches set content and summary on the item later, from the lookup callback. Inside those callbacks, the click handlers fill in a `VoteDetailActivity_Param` with the vote, the vote ID, the conversation type and `getRemoteConversationId()`, then start the vote detail activity. Sibling items such as `VoteEndMessageItem`, `VoteCardMessageItem` and `WeAppTemplateCardMessageItem` are moving their overrides to `CardModel.Card` and `CardModel.ItemContext`. The vote end item also switches to `getConversationRemoteId2()`. If this item keeps the old return type, its override no longer matches the base method signature.

I'm changing this item the same way. The return type and the instance both become `CardModel.Card`, and both vote-detail launch sites call `getConversationRemoteId2()`. This is a straight rename with no logic change. The summary stays unset on the returned card, and the callbacks are untouched apart from the ID accessor. I'll check two things about `getConversationRemoteId2()`. It should return the same kind of value the detail screen expects for `conversationId`, and it should not be null in cases where the old accessor wasn't. A useful test is that tapping the link in either branch opens vote detail with the same conversation ID the vote end item passes for the same conversation.